The view lookups in SearchViewV2's initView, and in several other widgets, refer to view IDs through R.ViewId instead of the standard generated R.id class. These references should resolve against the normal Android resource IDs so that the views are found and the code builds cleanly.

Right now initView looks up ivBack, tvCancel, editText, ivSearchDel, llSearchLayout and llEditLayout through R.ViewId constants. R.ViewId is not the usual name for Android's generated view-ID class. The IDs here (image_back, cancel, search_edit and the rest) are ordinary layout IDs, so they belong under R.id. I don't want to keep a parallel ID namespace or add an alias class. The simplest fix is to point every lookup at R.id and keep the identifier names unchanged, since they should match the layout XML.

The same pattern also appears in AnimationPool's getContentView and in RoomMinimizeView. There it shows up in both the findViewById calls and the onClick comparison against line_room_close. These all need the same rename, or that click check would still compare against the wrong constant. I'll still grep the rest of the project for any remaining R.ViewId uses. A compile is the main check. Beyond that, a simple inflate test that asserts these fields are non-null would confirm the IDs exist in the layout.